ComplainActivity no longer builds against the current shared APIs. Across the app, the complaint request class, the application's user-id accessor, the toast helper and the title and bottom navigation bar methods have been renamed. This screen still calls the old names, so the module fails to compile and users cannot file a complaint about an order. It needs to move to the current names and keep behaving as it does today: the same title, the same close and submit buttons, the same empty-complaint prompt, and the same data sent with a complaint.

Today submitComplaint reads the user id through getUserId on BuyAutoApplication. It collects the content and contact text and joins the selected items into a StringBuffer. If nothing is selected and no text is entered, it shows a toast with ToastUtil.show and returns. Otherwise it submits a ComplaintSubmitRequest built from orderId, userId, complaintContent, contactInfo and the buffer, with ComplainSubmitCallback. The setup code titles the bar with setTitle, wires the bottom bar with setBackButton, and then calls build. The other activities being moved over in the same pass show what these calls are now. The application exposes getBoundUserId and the toast helper is showToast. On the bars, the title is set with showMessage, the bottom bar's back button is showCancelButton, and the bar is revealed with showNavigator. The complaint protocol class is now ComplaintRequest in the same package.

The fix is a plain rename at each call site, keeping the argument order. I could wrap the old names in a local adapter, but the sibling activities call the new names directly, so this one should too. That keeps the code consistent and leaves nothing stale to remove later. setRightButton on the title bar, with its empty label, R.drawable.selector_contrast_editbtn and SubmitClickListener, stays as it is, because the neighbouring screens still call setRightButton. The loading view and list view setup also stay as they are.

The thing to watch is whether the new signatures really match. I need to check that ComplaintRequest takes the same five strings in the same order: order id, user id, content, contact, items. A swapped contact and content would compile and still send wrong data. getBoundUserId may also return null or empty for a user who is not bound, where getUserId might have behaved differently. That still needs a look, because the user id goes into the request unchanged. The validation rule itself does not change: the prompt only shows when nothing is selected and nothing is entered.

A test should drive submitComplaint with no selection and empty text, and check that the prompt toast appears and nothing is submitted. A second test should enter some content and check that a ComplaintRequest carries orderId, the bound user id, the content, the contact and the item string in the right fields. A smoke check of onCreate should confirm that the title reads 投诉 and the bottom bar shows a working close button.